On the continue-reading screen, coming back from the reader empties the record list and starts a new fetch, but the list on screen keeps showing the old rows until the reply arrives. Those rows point into a cleared list, so tapping one can open the wrong book or fail. If the reply cannot be parsed, the loading spinner also stays up. The list should show nothing until fresh data arrives, and the spinner should stop on a parse failure.

When the screen reloads, ContinueReadingActivity clears `records` but never tells `adapter` about it. The RecyclerView therefore keeps its stale children, which are bound to positions that no longer exist. Any re-layout in the meantime (resume, or a window layout pass) runs against a count the adapter has not been told about, and a tap on a leftover row indexes into an empty list. The fix is to call `notifyDataSetChanged()` right after `records.clear()`. I could instead defer the clear until the response lands, but clearing at once and telling the adapter is the smaller change, and it means no stale row is ever tappable. Separately, the JSONException path leaves `pbContinueReadLoading` visible, so I hide it there as well.

The existing test uses the `start` helper. I need to drive pause and resume myself, so I build the activity through Robolectric's ActivityController. After launching the reader, I stop the request queue so the reload's reply cannot arrive. I then force a layout, pause and resume, idle the looper, and assert the RecyclerView has zero children. I restart the queue in a `finally` block so later tests are not affected. Finally I wait for the two rows to come back.